There are no tests checking what deleting a child record does to the rows it points at. A TID courier assignment is one example: deleting it, and then its TID, must not take the courier, the branch, the master employee or the prospect customer with it. These rows are shared, so an unwanted cascade would silently wipe data. I want tests that make this behaviour explicit and guard against regressions.

The TidServiceTest cases today save and fetch TIDs and courier assignments, and delete a courier through the service. None of them deletes an entity through Hibernate and then checks what is left. If a mapping on TidCourier or TID carried a cascade REMOVE toward Courier, Branch, MasterEmployee or TempCustomer, deleting a child would delete those shared rows too, and nothing would catch it. I plan to use the deleteThroughHibernate and stored helpers. The other test classes changing alongside this one use them as well, so they are probably in a common base. I still need to confirm that AofTestBase exposes them. Going through Hibernate rather than the service layer matters, because the entity mappings are exactly what I am testing.

The new test builds a TID with newTid("Running") and saves a TidCourier for it with master employee 1. It then deletes the assignment and asserts that the TID still exists. Next it deletes the TID and asserts that the courier, branch "1001", master employee 1 and the prospect customer all remain. Deleting in two steps separates two cases: cascade from the assignment up to the TID, and cascade from the TID to its references. Deleting the TID first could fail on a foreign key from the assignment and hide the real behaviour. The class needs imports for Branch, MasterEmployee and TempCustomer.